The vehicle profile editor does not behave correctly with a partly filled vehicle. The purchase date field should be filled from the stored registration date only when that date exists. Whether it is filled should not depend on the registration number. Separately, the valid-VIN field in the layout is never bound to the activity, so the editor cannot use it.

In ProfileVehicleEdit, when the editor loads an existing vehicle, it checks vehProfileVO.getRegistrationNum() for null. It then copies getRegistrationDate() into etVehProfPurchaseDt. The guard tests the wrong property. A vehicle with a registration number but no date probably puts null into the purchase-date field and skips the else branch. A vehicle with a date but no number loses the date it has. The fix is to guard on getRegistrationDate(), the value that is actually read. I am keeping the existing else branch rather than restructuring the block.

In the same setup code, etBValidVin is never assigned from R.id.etVehProfValidVin. Any later use of it, including validation, probably hits null. I bind it next to etVehProfVinInput. I still need to confirm that the layout defines that id.

Tests should pin down three things:
- The new-vehicle editor opens cleanly and shows "Vehicle 1".
- A profile with a number but no registration date falls through to the else branch.
- A profile with a date but no number shows that date.